On the forgot-password screen, a logged-out member who picks a country other than India and types only their mobile number can't reset their password. They are sent straight to the Firebase OTP screen, but no member has been identified, so the reset has no account to act on. The member should be found by their mobile number, as happens when they type a member code or email.

Today `ForgotPassword`'s submit handler checks only two things. If `codeAsString` isn't "91" and `forgot_mob_num` has text, it skips the server entirely. It puts the mobile number, the code and the new password into extras and starts `OTPActivityFirebase`. That shortcut assumes we already know who the member is, probably from a logged-in session. For someone logged out, `memberId` is null. The Firebase screen then gets a phone number with no member behind it, and the reset can't complete. Every other path goes through the forgotPassword API, which is where the member gets looked up.

The smallest fix is to take the Firebase shortcut only when `memberId != null`. Otherwise the flow falls through to the forgotPassword API path, and the number is looked up there. I'd rather not add lookup logic to the Firebase screen or a new branch, since the API path already resolves members by code, email or mobile. I still need to confirm that the API path handles a non-91 code with a mobile number and routes on correctly afterwards. I'll also update the class comment. The end-to-end test should cover a logged-out member with country code 44 who types only a mobile number and still gets through the reset. It should also keep the existing member-ID case passing.